The click handlers on each application list item are built from a class whose name suggests it only serves application cards. That misleads readers about what it does. The type name should describe its behaviour, matching the clearer naming now used across the applications screen.

Today ApplicationListItem builds two click actions from ApplicationAction, passing the application, this.busyState and a variant index of 0 or 1. Each is remembered in its own composer slot. It is rebuilt only when the application changed or the slot still holds the empty marker, and is otherwise reused. The type is probably a generic handler that sets a flag rather than something specific to applications, so I am moving both call sites to the new name. The same arguments and variant numbers stay.

Only the constructor name changes. The invalidation checks, the e0 writes and the fixed order of the two groups stay as they are, because swapping groups would mix up cached slots. The same renaming pass also touches ApplicationsScreen, the dialog lambdas and NotificationList. I still need to check for any other reference to the old class. A test should confirm that variant 0 and variant 1 still fire their separate behaviours and that a cached action is reused when nothing has changed.